The feed configuration class reaches two shared utilities through names that say nothing: one hands back the stored-preferences object used for the "personalRec" setting, and the other checks a color string against a fallback. Anyone reading the color getters or the personal recommendation code has to open those helpers to learn what they do, and an unclear name is easy to confuse with the unrelated event class that shares it. I want these helpers to carry descriptive names so the configuration code explains itself. Stored keys, defaults and color fallbacks must behave exactly as they do now.

The class uses two helpers from the utils package today. The `personalRec` field starts from `uc39.ๆ().getInt("personalRec", 1)`, and `setPersonalRec()` writes back through `uc39.ๆ().put("personalRec", level)`. So `uc39.ๆ()` is clearly the accessor for the stored preferences. Every color getter, from `getTitleColor()` through `getBackgroundColor()`, returns `ud93.ẚ(field, default)`. The second argument repeats the field's initial value, which a comment spells out. That helper probably hands back the field when it is usable and the default otherwise. Neither name tells a reader any of this, and I would rather not have to rely on comments to make the call sites readable.

The fix is to give the utilities real names at their source: `SpHelper.getSp()` for the preferences accessor and `ColorUtils.validColor(value, fallback)` for the color check. I considered adding private wrapper methods inside this class instead, with readable names that forward to the old helpers. That would clean up this one file only. The unclear names would stay everywhere else the helpers are used, and there would be a second layer of indirection to maintain. Renaming the classes and methods once fixes every caller, so the utils classes themselves change along with all their other call sites in the project. I still need to search for every use of `uc39` and `ud93` in the utils package and update them together, or the build breaks.

There is a naming trap to keep in mind. `setPersonalRec()` also posts `new com.bytedance.sdk.dp.proguard.bo.ud93(level)`, an event class in a different package that happens to share the simple name `ud93`. It is not the color helper, and I am leaving it alone here. When I search for references to the color helper I must match on the fully qualified utils name so I do not rename the event by mistake. This file uses fully qualified names for all of these, so there is no import collision either way. Once the color helper is renamed, the two things will no longer look alike in this file, which is a small side benefit.

The behavior has to stay byte-for-byte the same. The key stays "personalRec" and the read default stays 1. The write happens after the field is assigned and before the event is posted, so listeners still read the new level from `getPersonalRec()`. Each color getter keeps its exact fallback string, for example "#f04142" for the title colors, "#fff2f2" for the tab background, "#0a202225" for the shadow and "#000000" for the background. I am only changing which name is called, not the arguments. The renamed methods must keep the same signatures and semantics, meaning a static accessor returning the same preferences object and a two-argument string check.

The preference accessor is used during field initialization, which runs when the singleton is built. Its renamed version must therefore still be callable at that point, with no new setup requirement added. I should confirm that the renamed class keeps whatever lazy initialization the old one had.

For tests, I want to pin down that `getPersonalRec()` returns 1 when nothing is stored. After `setPersonalRec(level)`, the value should be persisted under "personalRec" and visible to a fresh read, and the event should carry the same level. For the color getters, an unset or unusable value should yield each getter's listed default, and a valid color set through the matching setter should come back unchanged. These tests should pass both before and after the rename, which is the point.